The job menu header shows the player's current job, but it gets that text from a PlayerAvatar accessor whose name talks about a skill. Readers may expect a skill name there. The accessor and the places that call it should say what the value is: the name of the current job. What is drawn on screen should stay the same.

JobMenu asks PlayerAvatar for getSkillNameCurrent() twice. The first call fills the local currentSkillName, whose length sets the horizontal offset. The second call supplies the string drawn at labelPositions[0]. Since this sits in the job menu, the value is probably the current job's name and the accessor name is simply misleading. I am giving it a job-oriented name, getJobNameCurrent, as part of a wider cleanup of PlayerAvatar and related accessor names. I am renaming rather than adding a second accessor so that no two names refer to the same value. Every other caller of the old name has to move over too, and that still needs a search across the project.

Both call sites must switch together. If one is missed, the centring width and the drawn text could come from different methods. The offset stays length times rowHeight over two, so four characters at 20 px still start 40 px left of centre. I am leaving the local's name unchanged for now. A test should check that the header string and its x position are the same as before.